Undo and redo on the pixel board misbehave in two ways. After undoing some strokes and drawing a new one, redo can still bring back the undone strokes on top of the new work. After switching to a new board size, undo still tries to replay strokes from the old board. Undo and redo should only ever act on the current board's real history.

Today the ACTION_DOWN branch in the touch handler only moves undoIndex to the end of drawHistoryList. Strokes that were undone stay in the list after the new stroke, so redo can bring them back even though the user has moved on. Separately, the boardSize setter rebuilds pixelData and fills every cell with defaultBkColor, but it leaves drawHistoryList and undoIndex alone. Those entries hold cells of the board being replaced, so undo on a fresh board would write old coordinates and colours into a grid of a different size. The fix is to drop everything past undoIndex when a new stroke starts, using subList(undoIndex + 1, size).clear(). I do this before undoIndex is reset. The boardSize setter should also clear the history and set undoIndex to -1. I update its doc comment to say this.

I prefer truncating over just moving the index because it is the usual undo-stack rule: a new branch discards the redo tail. With undoIndex at -1 the sublist starts at 0, which is a valid range. The test should undo a stroke, draw another, then show that undo reaches a white board and that redo runs out with "Nothing to redo" without restoring the dropped stroke. It should also draw on a larger board, switch back, and expect "Nothing to undo".